The tree-hole post list adapter is hard to read and out of step with the rest of the code. Several of its calls go through unclear short names, such as its load-more interface, the child-click registration, the debounced click on the single image, and the gallery-dialog methods. Its user-id lookup and its `getColor` import also differ from how neighbouring code uses them. The adapter should use the same clear library and app APIs as its neighbours. Its behaviour must not change: the report/delete label, the gallery extras and the view counting all stay as they are.

Today `TreeDynamicListAdapter` extends `BaseBindingQuickAdapter` and also implements something called `e_2`. In `init` it registers child click ids such as `dynamic_more`, `tv_tease` and `dynamic_like` through a bare `r(...)` call. For each row it sets the report button: "删除" with a grey stroke when `UserSession.currentUserId()` matches the post's user, and "举报" otherwise. It wires the single image through `o_2.r(...)`. It opens the gallery through a builder chain of `index`, `list`, `transition`, `callback`, `bundle` and `start`. Inside the page callback it calls `dialog.S(view)`. None of these short names says what it does, so I can't check the behaviour against the library documentation.

The neighbouring fragment in this package moves at the same time to building requests with `RxHttp.get(...).add(...)` and reading the user with `UserSession.getUserId()`, while this adapter still calls `currentUserId()`. I want the adapter to match that. The interface it implements is the BRVAH load-more module, `LoadMoreModule`. The click registration is `addChildClickViewIds`. The debounced click is utilcode's `ClickUtils.applySingleDebouncing`. `getColor` should come from `library.util`. For the gallery I plan to use `setPosition`, `setFiles`, `setTransitionView`, `setOnPageChangeListener`, `setExtras`, `show` and `updateTransitionView`, but I still need to confirm that `Gallery` and `GalleryDialog` expose exactly those names. I also need to confirm that the page listener gets `(dialog, index)` in the same order as the current callback. `NineGridView` is probably generic, so Kotlin would not accept the bare type in `showGallery` and `bindGalleryTransition`.

I'll rename the calls directly. The other option is a typealias or small extension functions that keep the short names, which would leave the next reader just as lost. For the grid parameter I'll use the star projection `NineGridView<*>` rather than a concrete type argument. The helpers only call `getChildAt` and never touch the grid's element type, so `<*>` is enough and ties them to nothing else.

The edge cases have to come through unchanged. A post with a null user still takes the "举报" branch, and both branches still set text and stroke so recycled rows are reset. The gallery still sends `user_id` 0 when the user is null. It still sends `is_tree` as true, `is_like` from `agreed`, and `post_id`. When the post or its files are null, nothing opens and `DynamicViewCount.addViewCount` is not called, because the count only rises just before the gallery starts. The single image still opens at index 0 with its own transition view. One issue this rename does not fix: `bindGalleryTransition` assumes the gallery index equals the grid's child index, so `getChildAt` can return null past the last child. That deserves its own look.

Outside this file, the fragment that owns the adapter moves to the `RxHttp` calls, `pageIndex` and the toast helpers at the same time. I should also check any other users of `Gallery` so the builder renames stay consistent. The adapter's click ids must still match what the fragment's child-click handler switches on. I need to check that `applySingleDebouncing` accepts a nullable view, since `binding?.singleImage` can be null.

A test should cover the report label and stroke for an own post, another user's post and a null-user post, including a recycled row that switches between them. It should check the gallery extras, the starting position and the transition view for both the grid path and the single-image path. It should check that the view count rises once per open and not at all when the files are null. It should also confirm that each registered child id still reaches the fragment's click handler.